The wallet tests check that the coupon and member-card screens load the signed-in account's data from the server named by street.server. They never open the coupon history screen, though. Nothing confirms that a past coupon there shows its validity period, from the day it was claimed to the day it ran out, written as yyyy/MM/dd-yyyy/MM/dd. Users rely on that range to see when a coupon was usable. I want a test that opens the history screen against the seeded backend, checks the range shown for the account's coupon, and saves a screenshot so the row's layout can be reviewed.

WalletScreensTest runs under RobolectricTestRunner with no graphics mode and no device qualifiers. Its tests build wallet screens, use Backend.waitFor until the adapters have data, and compare names such as the member card titles. The coupon history screen, HomeCouponHistoryActivity, has no coverage at all. Its rows carry a couponTime text, and whether that text holds the right date range is never checked. I also want an image of the screen. Without one, a row can have the right text but a broken layout and no test would notice.

A screenshot through Shot only means something if rendering is real and the screen size is fixed. So I am putting GraphicsMode NATIVE and a fixed qualifier set, w360dp-h640dp-xhdpi, on the whole class. I could set them on the one new test only. I'm setting them on the class so every wallet test renders at the same size. That matches what I'm doing for HomeStoreDetailActivityTest. The existing tests only compare data, so they should probably not be affected, but I still need to check them under native rendering.

The history activity hosts more than one CouponHistoryFragment. I pick the one whose pageType is 0, because that is probably the page listing expired coupons, and the seeded coupon is expired. That coupon is 满30减5 at 山茶小馆, claimed 2026-01-01 and expired after 2026-02-01. I need to confirm the seed data contains it. The rows are bound only when the RecyclerView lays out. Waiting for the adapter's item count could therefore pass while the view holder at position 0 is still null. Instead I wait until findViewHolderForAdapterPosition(0) returns an item view with a couponTime text. The wallet module's own R is already imported, so the recyclerView and couponTime ids have to come from com.rensarix.street_home.R by their full name.

The test should pin the exact string "2026/01/01-2026/02/01": slashes, zero-padded months and days, and a single hyphen between the two dates. That catches a wrong format as well as a wrong end date. The screenshot is saved as wallet-coupon-history after the text check passes. I am also updating the class comment to say that the coupon history is covered.